GalleryDetailFragment_MembersInjector implements MembersInjector from the com.microsoft.clarity.dagger package rather than the standard dagger.MembersInjector. The injectors need to implement the standard Dagger interface so they fit with the rest of the app's injection and build consistently with the other member injectors.

Right now GalleryDetailFragment_MembersInjector imports MembersInjector from com.microsoft.clarity.dagger. Its injectMembers override is tagged with that same package. The method sets editorialNavigation, dataManager and, probably, the ads banner factory from their providers. Other injectors elsewhere in the project are being moved to dagger.MembersInjector in the same sweep, CommonFullScreenGalleriesDetailActivity_MembersInjector among them. If this one stays on the prefixed type, it would probably no longer line up with what the generated components expect.

The fix is just to change the import to dagger.MembersInjector and update the comment on the override. The class name, the provider fields and the injection order stay as they are. I'm not going to add a shim or alias for the old package, because every caller should see the one standard interface. I still need to check that nothing else in the project refers to com.microsoft.clarity.dagger.MembersInjector. A compile check is the main test, plus confirming that injectMembers still fills each field from its provider.